The Kotlin/Wasm debugger's custom formatters declare their view parameter with a use-site `out` projection (`WasmValueDebuggerView<out XCompositeNode>`, `<out Obsolescent>`). This adds no flexibility and forces defensive handling, such as a null fallback around the body-formatting promise. The formatter API should use plain invariant view types throughout.

Today `KotlinWasmDebugAware.formatBodyBy` takes a `WasmValueDebuggerView<out XCompositeNode>`. Its caller, inside the `fun` override, stores the result in a local and returns `promise ?: resolvedPromise(false)`. That elvis looks like a guard carried over from looser typing. Since `formatBodyBy` already declares a non-null `Promise<Boolean>`, I can return its result directly. The view passed in always wraps the composite node that also serves as the obsolescence token, so the projection buys nothing.

The fix cannot be local to this file, because the signature has to match `CustomFormatter.formatBody`. The interface, `ContainerFormatter`, `PrimitiveCustomFormatter`, `ClassFormatter`, and the `storage` chains in the ArrayList and HashSet formatters all drop `out` together, and probably other implementers do as well. I will compile the whole module to catch any leftover projected usages. Behaviour should not change: a test should confirm that expanding a Kotlin collection or class still yields children, and that a null formatter still resolves to false.